Detecting a text file's charset leaves the file open. The detector opens a stream to probe the bytes and never releases it, so every book opened leaks a file descriptor. The file should be closed after detection on every path, including when detection fails.

The detector sets a default charset of "GB18030". It then creates a FileInputStream inside the try block and wraps it in a BufferedInputStream. It marks the stream with a limit equal to the whole file's available byte count, so reset still works after probing up to 4096 bytes. Nothing ever closes the underlying stream. The catch blocks only print the stack trace, so an exception also leaks the descriptor. Because the stream is declared inside the try, nothing after the try can reach it.

I'll declare `in` as null before the try and close it in a finally block, guarded by a null check, with its own IOException catch. Then a failed close doesn't replace the charset we already chose. Closing the raw FileInputStream is enough, because the BufferedInputStream holds no OS resource of its own. If the constructor throws, `in` stays null and the finally block does nothing. Other loaders in the project probably have the same leak and need the same treatment.

A test should run detection on a real file and then assert the process no longer holds it open, for example by checking the file descriptors under /proc/self/fd. It should also check that the returned charset is unchanged.